The inset handling in ActivityCallbackDispatcher.onApplyWindowInsets, and in SystemBarInsetsPadder, asks WindowInsetsCompat for insets and IME visibility using bare numbers such as 1, 2, 7 and 8. A reader can't tell which system bars each screen pads for without looking up the bit values or relying on comments, and a wrong number would slip through review. Please make every one of these lookups name the inset type it means. Padding, header heights and keyboard detection on every screen must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now onApplyWindowInsets switches on kind and, in each branch, calls insets.getInsets with a raw integer: 7 for most activity screens (kinds 4, 13, 21, 25, 26, 28 and the else branch), 2 for the bottom-padding cases (15, 16, 17, 24), and insets.isVisible(8) for the keyboard check in kind 27. SystemBarInsetsPadder does the same with 1 and 2. It leans on comments such as "Mask 1 is the status bars" and "Mask 2 is the navigation bars" to explain them. The arithmetic around these calls is fine. The problem is only that the type argument is unreadable.

In androidx, the WindowInsetsCompat.Type bits are statusBars = 1, navigationBars = 2, captionBar = 4 and ime = 8. systemBars() is the union of status, navigation and caption bars, which is 7. So each literal maps to exactly one named factory: 7 to systemBars(), 2 to navigationBars(), 1 to statusBars(), 8 to ime(). Swapping them in changes no bit that is passed, so every screen should get the same Insets object it gets today. That is the key property to keep. I have to be careful not to "improve" anything along the way, for example by narrowing kind 4 to statusBars() because only top feeds the header. Kind 4 also uses left, right and bottom, and the caption bar is part of 7 today, so systemBars() is the faithful choice.

I could add private constants in this class with names like STATUS_MASK, but that only re-labels the magic numbers and could drift from the library. The Type factories are the documented API and already say what they mean, so I'll call them directly. Once SystemBarInsetsPadder uses statusBars() and navigationBars(), its "Mask 1/Mask 2" explanations are redundant. There I'll trim those comments but keep the parts that still carry meaning: that top padding is set from amount rather than added to it, and the 12 plus 48 gives 60 example. The comments in this file about density, stacking and forced-zero top padding describe behaviour, not the mask, so they stay untouched.

I need to check a few edge cases. Kind 27's isVisible(ime()) must stay a visibility test and not turn into a getInsets call, because the post to onKeyboardVisibilityChanged depends on a boolean. I don't plan to touch the non-null assertion on host.binding there. The header in kind 4 and the root, overlay, toolbar or header heights in 13, 21, 25, 26 and 28 still come from the top inset, and kind 13 still zeroes top and bottom padding. The cast targets (FavoritesActivity, NotificationsActivity, ReviewsActivity and so on) don't change.

Beyond these two classes, I should probably search the project for other getInsets or isVisible calls that still take integer literals, so the convention is consistent. WindowInsetsCompat should already be imported in this file, since it is the parameter type, so no new import is needed.

A test should build a WindowInsetsCompat with WindowInsetsCompat.Builder, giving distinct values to statusBars, navigationBars, captionBar and ime. Then it should assert the resulting padding and heights for representative kinds. Kind 15's bottom should be the 38 px base at density 2.75 plus only the navigation bar bottom. Kind 4's header height should equal the system-bar top. Kind 27 should report IME visibility correctly. For SystemBarInsetsPadder's default mode, amount 12 with a 48 px navigation bar should give 60. Setting only a caption-bar inset would confirm the systemBars() branches still include it, which pins the equivalence with 7.